The patient details screen and the patient list screen now get their data from the location API, not the patient API. Their view model factories still hand them a PatientApi, which no longer matches what the view models expect. The project may fail to build, or creation may fail with a ClassCastException when a screen opens. Both factories should supply a LocationApi through the same provider wiring, so the two patient screens are built with the correct dependency.

At the moment, PatientsDetailsViewModel_Factory.get() calls patientApiProvider.get() and casts the result to PatientApi. It passes that to newInstance, which is typed to take a PatientApi and forwards it to the PatientsDetailsViewModel constructor. The cast is unchecked. If the provider now yields a LocationApi, get() fails with a ClassCastException. If the constructor now takes a LocationApi, newInstance no longer compiles. PatientsViewModel_Factory has the same problem for its apiProvider argument.

The smallest fix is to change the type only, in the import, the cast in get() and newInstance. The newInstance parameter becomes LocationApi. I keep the field name patientApiProvider and the parameter name patientApi. Renaming them would touch every caller and every binding for no behavioural gain, even though the names become a little misleading. The argument order stays the same. In PatientsViewModel_Factory the argument order has to match the constructor, and the LocationApi stays in second position there. Member injection still runs after construction, so preferences, analytics and the member cache service stay unavailable inside the constructor.

Outside these factories, several things still need a look. The PatientsDetailsViewModel and PatientsViewModel constructors must actually take a LocationApi. Whatever binds patientApiProvider and apiProvider must supply a LocationApi and not a PatientApi. Any direct caller of either newInstance has to pass the new type. A test should build each factory with a provider that returns a LocationApi. It should assert that get() returns a view model without a cast failure and that the AppPreferences member is still injected.